Opening the details screen for a video that cannot be read, such as a corrupt, missing or unsupported file, crashes the activity. The screen should stay open and leave the resolution field as it is. The retriever should always be released, even when opening the video fails.

For videos, DetailsMediaActivity creates a MediaMetadataRetriever, calls setDataSource with the item's uri, reads the width and height metadata, and sets txtResolution. Nothing guards setDataSource. When the content cannot be opened it throws, probably an IllegalArgumentException or another RuntimeException, and that takes down the activity. release() is also skipped on that path, so the retriever leaks. I'll wrap the open-and-read in a try, catch RuntimeException, and release in finally. On failure txtResolution keeps whatever text the layout gives it, which matches what the image branch does when decoding fails.

I'm catching RuntimeException rather than Exception so that only the real failure modes of the retriever are swallowed. TimelineView handles its retriever failures the same way, which keeps the two consistent. A test should feed the activity a video uri that cannot be opened and check that the activity survives, that txtResolution is unchanged, and that release is still called. It should also check that a valid video still shows width x height.